When an encrypted file upload has to retry a chunk, the encrypted digest comes out wrong. Each failed attempt is hashed again, so the final digest no longer matches the encrypted file. Each chunk should count exactly once, however many attempts it takes.

In HttpChunkUploader, encryptedMessageDigest is updated with the chunk bytes while the multipart body is still being built, before the request goes out. The existing comment admits that a failed or retried chunk is hashed again. This matters more now, because UploadChunked is starting to loop on uploadChunk with a new Chunk of the same number and buffer until it succeeds or an error is set. Every failed attempt would then add the same bytes to the digest once more. The obvious fix is to update the digest only on the branch where the server accepts the chunk. That is the else branch that reads the payload object and builds a ChunkUploadResult with uploadSuccess true.

I'll keep the update behind the fileStreamData.encrypted check. A chunk sent without an IV still counts toward the digest, as the comment says. I'll put the update after getJSONObject("payload"), so a response with no payload does not count the chunk. A test should fail the first attempt of an encrypted chunk and let the second succeed. It should then check that the digest equals the hash of each chunk taken once, and that failed attempts leave it unchanged.